The app has no way to show Pangle (CSJ) ads. The ad SDK should be started once when the app starts, and screens that want to load ads need one shared place to get the ad manager. That lets ad features be built without each screen setting up the SDK itself.

Right now TongXunApplication.initSdk() starts Baidu stats, then sets the AMap key, then prepares the X5 WebView. Nothing touches the Pangle SDK. AppUtils holds static helpers such as getUriForFile, so a static accessor for the ad manager fits there. I'll call TTAdSdk.init in initSdk with a TTAdConfig that has the CSJ app id and the app name from R.string.app_name. The app id is a placeholder for now and needs the real value before release. Then AppUtils.getTTAdManager() just returns TTAdSdk.getAdManager(). I'm keeping it a pass-through instead of caching the manager in a static field, so nothing holds a stale instance and there is no second init path.

The accessor's doc should say it depends on initSdk() having run. Calling it earlier probably gives back an unusable manager. I still need to check where initSdk() is called, since it may be deferred, for example until privacy consent. The manifest and build files probably need the SDK dependency and its permissions or provider entries too. A test should confirm that after initSdk() the accessor returns a non-null manager.